The predict fragment reaches the event bus, the RxJava timer and schedulers, and the popup library through short names like `c_2`, `g_2`, `d_2`, `d.b.w.a_2` and `com.lxj.xpopup.a_2`. Nobody can tell from them which library call is made. That makes the purchase, refresh and shield-timer code hard to read, review and debug.

The file should call these libraries by their public, documented APIs, so a reader can see what each call does. Behaviour must not change: the same events are posted, the same delays apply, the same threads are used and the same popup is shown.

The fragment posts several events through an unclear helper. It posts a `ListStatusEvent` once, guarded by `isStatusSent`. It also posts an `AnalysisStateEvent` with `TYPE_REFRESH` and text "刷新" before each `loadPlanDetail`, and again before opening the buy popup. Every one of these goes through `c_2.c().j(event)`.

The other unclear calls work the same way:
- When the `shield_match_compass` preference is set, `loadPredictData` starts a 200 ms delay with `g_2.P(...).F(new d_2<Long>() …)`.
- The plan loaders switch threads with `d.b.w.a_2.b()` and `d.b.o.c.a_2.a()`.
- The buy popup opens via `com.lxj.xpopup.a_2.k(...).c(buyPopup).p()`.

None of these names says what it is. The shape, the imports and the way they are used strongly suggest:
- the greenrobot `EventBus` default instance and `post`,
- RxJava's `Observable.timer` and `subscribe` with a `Consumer`,
- the io and Android main-thread schedulers,
- XPopup's `get`/`asCustom`/`show`.

I treat each mapping as probable and check it against the library signatures before relying on it. The main-thread scheduler matters most, because `onPlanRefreshed` and `onPlanDetailLoaded` touch views.

I replace the unclear imports with the real ones: `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`. I then rewrite each call site to the named API. For the schedulers and the popup I use fully qualified names inline rather than adding more imports. This keeps the import block small and makes it obvious which library each call belongs to.

I deliberately leave the operator chain on the `ExpertApi` results alone. That is the `.K(...)`, `.f(bindToLifecycle())`, `.x(...)` and `.G(...)` sequence. Those methods belong to whatever type `ExpertApi` returns, and renaming them needs a closer look at that type and at every other caller. Changing only their scheduler arguments is low risk and already makes the threading readable. The order is unchanged: subscribe on io, bind to lifecycle, observe on main, handle with `ErrorToastConsumer`.

The edge cases are mostly about keeping behaviour identical:
- The 200 ms timer must keep its unit and delay.
- The anonymous `accept(Long)` body must stay the same.
- The `ErrorToastConsumer` subclass in `loadPlanInfo`, which overrides `accept` and calls `super.accept`, keeps its place as the error handler.
- The refresh events must still be posted before `loadPlanDetail`, so listeners update their state before the new request goes out.
- The status event must still fire only once.

Nothing here changes subscribers. The `@Subscribe`/`ThreadMode` handlers keep working as long as the bus instance is the same default one, which I expect it to be.

The same clean-up is under way in other classes:
- The Flutter recommend fragment moves to `MethodChannel`, `EventChannel` and the named `FlutterEngine` accessors.
- The home tab activity moves to named RxJava, EventBus, Glide and ImmersionBar calls.
- The fundamentals fragment moves to `EventBus.getDefault()`.

Each file needs to compile on its own against the real library artifacts. I also need to check that no leftover references to the unclear packages remain in this file.

Compiling cleanly is the first proof. Beyond that, a test should pin down:
- With `shield_match_compass` true, the delayed callback runs once after roughly 200 ms.
- Each refresh path posts exactly one `AnalysisStateEvent` of type `TYPE_REFRESH` with text "刷新" before reloading.
- `ListStatusEvent` is posted only on the first status change.
- Plan results are delivered on the main thread.
- The buy action shows a `PopDoBuyView`.